The account screens pull their text from a general string-ID holder. Other screens use a scattered set of holders (app strings, collection strings, per-module string classes), so the same Eltero resources are reached through several unrelated classes. This makes it hard to find where a label lives or to rename or audit one. I want every account-related screen to get its strings from the one Eltero strings holder the rest of the app is moving to: the account provider row, forgot-password, change-name, the delete-profile dialog and the email-input dialog. What users see must not change.

Today every visible label in these account screens goes through FieldState.w0 with an ID from strings.StringIds. That covers the email account provider caption, the add-account and password-settings buttons, the login background and logo descriptions, the forgot-password title, field label, placeholder and send button, the change-name title, label, action and done button, the delete-profile dialog title, description and verify field, and the input-email dialog title, description, label and placeholder. The composition logic around them has no issue. Only the class these IDs come from is the problem.

The need is one consistent source for Eltero string resources. The sign-in content, the uploaded-collections screen and the book screens are all being moved off their own holders (StringIds, CollectionStrings, AppStrings, StringRes, Strings) onto app.eltero.res.ElteroStrings. If this file keeps importing strings.StringIds, it stays the odd one out, and that import probably blocks retiring the old holder. So I swap the import for ElteroStrings and point each FieldState.w0 call at the field of the same name there.

I am keeping the field names identical rather than using this move to rename keys. A pure source swap keeps the change mechanical and easy to check. Renaming keys at the same time would mix two concerns and make a wrong mapping harder to spot. I am also not adding a local alias or wrapper class for these IDs. That would bring back exactly the indirection this work removes.

The same file also builds a SkippableUpdater around the composer and passes it to ComposeUtils.s before invoking item content. I am replacing that import with y0.n2_2 and constructing n2_2(impl) instead, using the same argument and the same call. The name n2_2 is unclear. I need to confirm it wraps the composer the same way, so that the group key 2058660585 and the skippable-update behaviour stay as they are. The runtime.SkippableUpdater reference is probably going away with this cleanup.

The main risk is a key that does not exist in ElteroStrings, or one that resolves to a different resource. A missing key shows up at compile time. A key that exists but points at different text would not, and it would silently change a label. So I need to check each of the twenty or so keys against the resource definitions. I should pay extra attention to shared ones like login_background_image and eltero_logo_image, which the sign-in content uses too. Other call sites across the project that still import strings.StringIds or the other holders still need a look before the old classes can go.

For testing, the build itself pins down that every referenced field exists. Beyond that, I want UI checks that the forgot-password screen still shows its title, email label and placeholder, and send button, and that the change-name screen shows its title and done button. I also want the delete-profile and input-email dialogs to show the same titles, descriptions and field labels as before. A test should also confirm that item content in the transition still composes and receives its own state after the updater swap.